MoveBannerAd and MoveBannerAdWithScale get called from the native game thread, but right now they change the banner view right there on that thread. Android views should only be touched on the UI thread. Moves and rescales should still take effect, just applied from the UI thread.

Today both move calls look up the CustomAdUnit and then call FlagChanged, SetBannerAdPosition and LayoutAdView straight away on whichever thread called them. In practice that is the native game thread, so the banner's layout and its child's scale change off the UI thread. My fix is to wrap that work in a runnable posted through MortarGameActivity.sActivity.runOnUiThread. The captured parameters and adView become final. The map lookup and null check stay on the calling thread. I am not locking around the view instead, because views aren't built for cross-thread access.

The existing test pins down the layout and scale after the call returns. I'll add a check inside the fromGameThread block that the child's scaleX is still the old 1.5 there. That shows the game thread leaves the view alone. The check afterwards, 3 with bounds 0,30,900,750, shows the UI thread applied the scale.